The crash-reporting calls in the recharge screens use names whose meaning is unclear: start-up goes through `a.a.a.a.c_2.a(...)`, and exceptions are reported through `Crashlytics.d().c.a(e)`. In one fragment even the Crashlytics kit classes go by unclear names. Nobody can tell from reading this code what it does or check it against the crash-reporting library's documentation. I want these screens to start crash reporting and log caught exceptions through the library's documented, readable entry points, with identical behaviour, so the code can be maintained and reviewed with confidence.

In `DthRechargeFragment`, `onCreateView` inflates `r_dth_new` and applies the typeface. It then calls `c_2.a(context, new Crashlytics(), new CrashlyticsNdk())`, imported from `a.a.a.a`, before it reads the encrypted user config and calls `setCrashUserInfo`. Every `JSONException` is reported through `Crashlytics.d().c.a(...)` and then printed, and the Volley `onErrorResponse` for the offer request is also reported through it. The behaviour is probably correct. The problem is that `c_2`, `d()`, `c` and `a` say nothing about what they are. `OfferDialog`, `DthPackDialog`, `MobileFragment` and `PostpaidFragment` repeat the same pattern, and `PostpaidFragment` also refers to the kits as `a_2` and `b_2`.

I will use the names the crash-reporting library documents. Start-up becomes `io.fabric.sdk.android.Fabric.with(...)` with the same context and the same two kits. Reporting becomes `Crashlytics.getInstance().core.logException(...)`. I am deliberately not adding a local helper around the logging call, even though the repeated expression suggests one. The goal here is readability at the call site, and a one-to-one swap keeps every site easy to compare against what it replaces. In this file I also swap the `c_2` import for `Fabric`, so the `onCreateView` call reads as `Fabric.with`. The other screens use fully qualified names, as their existing calls already did.

The ordering has to stay the same. Start-up must still run before `setCrashUserInfo`, and the comments in both dialogs state that requirement. The `e.printStackTrace()` calls stay next to each report. The kits passed in remain one `Crashlytics` and one `CrashlyticsNdk`. The `PostpaidFragment` error listener and any further sites in the files that change alongside this one need the same treatment. Afterwards I should search the project for leftover `c_2`, `Crashlytics.d()` or `a_2` references so that none are missed. I also need to confirm that the project builds against a library version that exposes these public names.

A test should pin down behaviour. Opening each screen still initialises crash reporting exactly once per view creation, before the user info is attached. A JSON parse failure in the operator list or the user config still reaches `logException` and is printed. A Volley error on the offer request still hides the progress bar and gets logged. Nothing else in these screens should change.